The restart lambdas across our composables call a changed-flags helper on a local `ChangedFlags` class. Some call `updateChangedFlags`, others call `update`. We want every restart call to use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so restarted calls get their flags the same way the runtime expects.

In RemoveListDialog, the restart lambda re-invokes the composable with the same listName, onConfirm, onDismiss and leave. It passes `changed | 1`, run through `ChangedFlags.updateChangedFlags`, which is imported from the unnamed package. Bit 0 forces the restarted call to run its body. The same helper also shows up as `ChangedFlags.update` in files like CaldevanAlertDialog, EditListsBottomSheet and SavedSearchesEditNotificationDialog. That inconsistency, plus the local wrapper, is the problem. I'll point every site straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than keep the wrapper and unify its method names.

Here the work is swapping the import and the one call. The `changed | 1` argument and the rest of the call stay as they are. Other files need the same edit, and I still need to grep for any remaining `ChangedFlags` references before the class can go. A useful check is that a recomposition of RemoveListDialog still renders the dialog with the same arguments.